The payment dialog cannot tell the backend which retention offer an order comes from: every order it creates sends no retention offer at all. It should be able to pass one along when there is one, and behave as today when there is not. The dialog code has also fallen out of step with the updated billing pieces. The product wrapper now takes a second argument, and payment clients expose their purchase stream differently. Tapping a product should go through order creation rather than a direct purchase request.

Today `PaymentDialogViewModel.createOrder` always passes `null` as the last argument to `repository.createOrder`, so a retention offer id can never reach the order. I'll add an optional `retainId: Int?` with a default of `null` and forward it. A default argument keeps every existing caller compiling and unchanged, and the fragment's own `createOrder(skuId, platform)` stays a two-argument call. I prefer that to a second overload that would duplicate the Rx chain.

The rest is keeping up with the billing API. `SkuWrapper` now takes a second constructor argument. In `fetchProductInfoByChannel` I map each product as `PurchaseProduct` with `null` for that slot, and the event handler's product list gets the same mapping. Those casts are checked only at run time. If the repository ever returns something other than a list of `PurchaseProduct`, they will throw inside the mapping rather than fail at compile time. That probably deserves a look once the repository's return type is settled. `restoreBills` moves from `connect()` to the `purchaseFlow` property, and `PaymentViewModel` switches from `getPurchaseFlow()` to `purchaseFlow` to match. In the event handler, a tapped SKU now calls `fragment.createOrder` and records `pendingProduct` instead of calling `requestPurchase` and setting `currProduct`. That means making both of those fragment members `internal`.

A test should pin down a few things. Calling `createOrder` without `retainId` passes `null` to the repository, and passing a value forwards it unchanged. Product lists come out wrapped with the product intact. `restoreBills` calls `restore()` on each emission of a client's `purchaseFlow`.